Sharing via SMS crashes the app on devices without an SMS or messaging app, because opening the composer throws an uncaught error. Such devices should not crash. The caller's share callback should be told the SMS share failed, not that the composer opened.

Right now SmsEngine builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity directly. It then always reports ShareCallback.SMS_OPENED to the callback. On a tablet or any device where nothing handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the callback never runs. I'll wrap startActivity in a try/catch for ActivityNotFoundException. I'll keep a local result that starts as SMS_OPENED and is set to FAILURE in the catch, then make one callback call with it. That keeps a single place for the callback and the existing null check, instead of repeating the call inside each branch.

The subclass SmsShareEngine has its own startActivity call, so it needs the same catch and should report FAILURE there. Tests should check that a missing handler gives FAILURE with Platform.SMS and no crash, and that a normal launch still reports SMS_OPENED.